The codebase gates platform-specific behaviour on raw API-level numbers such as 24, 23 and 28. The version checks are hard to read and easy to get wrong. They should use Android's named version codes, and unclear callback parameter names should say what they mean, with behaviour unchanged.

In initX5WebEnvironment the X5 preload runs only when Build.VERSION.SDK_INT is at least the literal 24. The comment beside it has to restate that number to explain it. The PreInitCallback's onViewInitFinished takes a boolean named arg0, which says nothing about what the flag means. I'll compare against Build.VERSION_CODES.N instead. That is the same level, so the guard stays exactly at or above 24 and older devices still preload nothing. I'll rename arg0 to isX5Core and keep the log text as it is. Renaming a parameter in an override doesn't change the signature.

The same cleanup belongs in BaseApplication's getCurrentProcessName, where 28 becomes VERSION_CODES.P. It also belongs in ImmersedStatusbarUtils' two dark-text checks, where 23 becomes VERSION_CODES.M. Other raw SDK comparisons probably remain elsewhere and still need a look. Because nothing changes behaviourally, a test only needs to pin down that the boundaries stay inclusive at the same levels.